The APK updater's download code uses a capitalized local variable name, ApkFile, that reads like a class name. Its version-string scan compares a byte to the raw hex literal 0x3d where the character meant is '='. Both make the code harder to read. Tidy them up without changing what the updater does, and keep the naming consistent with the resource updater's download code, which has the same capitalized-local problem with ResFile.

In the download routine of UpdateApk, the local holding the target file is named ApkFile. It is used three times: at construction, in the delete when curLength is 0, and when building the RandomAccessFile. A capitalized local looks like a type and breaks Java convention, so I rename it to apkFile at all three uses. UpdateResource's download thread has the same pattern with ResFile, so I rename that to resFile for consistency. No behavior changes.

In the version scan, the loop matches 'v', 'e', 'r' and '"' as character literals but checks recv[i + 3] against 0x3d. That value is '=', so writing '=' compares the same value and makes the marker readable as ver=". I leave the rest of the loop's logic and its bounds alone, since that is outside this cleanup. There is no behavior to test; compiling and a normal update run should be unaffected.